The shared UI helpers are called through names that don't say what they are. The text-field composable sits on `DebugLog` as `textField`, next to unrelated things like `statusIcon`. The icon composable is reached through several different holders. Screens like the food screen read as if they were logging or using an ad-hoc icon API. I want each call site to go through one clearly named home per widget, so the code says what it draws and stays consistent across screens.

In `FoodScreenContent`, the caption row draws its icon with `IconButton.show`, passing the caption's icon, two nulls, the theme's primary colour, the composer and the flags 48 and 4. Both text fields, the hint field and the note field, go through `DebugLog.textField` with a long run of positional arguments and three integer masks at the end. Other screens do the same job through `IconComposable.icon` and `IconComponents.icon`, and the text field is `DebugLog.textField` there too. Nothing is broken. The problem is the naming: a text field living on a logging-sounding holder, and one icon call spread across several names.

I'm going to point every icon draw at `IconButton.render` and every text field at `TextFieldView.render`. I'll keep the argument order and the trailing change and default masks exactly as they are, because those integers encode which parameters are defaulted. Touching them would quietly change layout or behaviour. Wrapping the old entry points instead would leave the confusing names reachable, so I'd rather move the callers. The chat input, capture form and slot renderer need the same edit, and probably other callers do too. I'll search for any leftover `DebugLog.textField` or `IconComposable.icon` uses. A screen snapshot or UI test should show the caption icon tint, the hint label and the note field render the same as before.